On the old bus search results screen, the failure panel shows its "Oops!" heading, but the line under it that says what went wrong does not reach the visible panel. When no buses run on a route, users should also see "No buses found on this route for the selected date". When the search fails, they should see "Something went wrong. Please try again" next to the Retry button. Without this line, a user cannot tell an empty route from a broken request. The tests should check both messages. They should also check that a tapped bus's details list its cancellation time windows.

In ABSearchBusActivityNew, the failure path hides noBusesText, busListLayout and headerView. It then writes the title it was given into acTitleText. In the "Buses Time" branch it writes the server message into acTitleText too, or getString(R.string.error_bus_time) when the server sends none. The UI tests only check the "Oops! No buses found." heading in oopsFailureTitleTextView, so nothing catches the subtitle going to the wrong field. My reading is that acTitleText is not the secondary title inside the failure panel. departureLabelTextView probably is, bound to primeFailureTitleTextView. I still need to check that binding before I rely on it.

The smallest fix is to send both writes to departureLabelTextView and leave the branch logic and the actionButton handling as they are. I could rebind acTitleText to the panel view instead. But acTitleText may be used elsewhere on the screen, and rebinding it could quietly change those uses, so I am switching the target of these two calls only. I also need to confirm that nothing else still expects the failure title in acTitleText.

The tests should check the visible text, not the field. In the no-buses case, primeFailureTitleTextView should read "No buses found on this route for the selected date". The ABRootSearched count should stay at zero. In the server-down case, once errorLinearLayout is visible and Retry shows, the same view should read "Something went wrong. Please try again". I am also widening the bus-details test and renaming it to match. For each row in cancelLayout, busstarttimeTextView should show the four windows in order: more than 48 hours, 24 to 48, 6 to 24, and 0 to 6 hours before departure. A small helper will collect the row texts so the assertion reads cleanly.